In the city switch in PrayTime, several local variable names are inconsistent with the rest of the file. Some have a stray trailing "y", and one is misspelled as "Dragignan". They should follow the pattern Laval already uses, the capitalised city name, so the code reads uniformly and is easier to maintain.

The switch on the city name creates an instance of the matching class and returns its alarm_prayerTime() result. The Laval case names its local after the city with a capital, as in laval Laval. The Annecy, Auxerre, Avignon and Bordeaux cases instead use Annecyy, Auxerrey, Avignony and Bordeauxy, and Draguignan uses the misspelled Dragignan. Behaviour is already correct. The cause is only naming drift, which makes the cases look different when they are not.

I am renaming each of these locals to its capitalised city name, so a local such as Annecy sits beside its lowercase type annecy, matching Laval. A larger refactor, such as a map from city to class, would remove the repetition, but that is out of scope for a naming cleanup. Each variable is declared in its own case and used only on the next line, so no other code has to change. Java is case-sensitive, so naming the variable after its type only with a capital letter is legal. A compile check is enough, and the returned values stay exactly the same.